The CommentsDetailsViewModelFactory names its injected providers and parameters in ways that contradict their types. The RelativeTimeFormatter provider is called articlePresenter, the DispatcherProvider is called eventTracker, and the TrackingDispatcher is called uiDispatcher. The class comment has to warn readers about this, which shows how misleading the names are. Anyone reading or wiring the factory can easily pass the wrong dependency or misread what the view model receives. I want the names to describe what each dependency is, with behaviour and the public signatures' types and order unchanged, and the warning comment no longer needed.

Today the factory holds four providers: commentsRepository of type CommentTeaserRepository, articlePresenter of type RelativeTimeFormatter, eventTracker of type DispatcherProvider, and uiDispatcher of type TrackingDispatcher. The same three misleading names repeat in the constructor, in the static create method, and in newInstance, which passes them straight to the CommentsDetailsViewModel constructor. get() resolves all four providers on every call and hands the results to newInstance. The class Javadoc currently explains the mismatch for two of them, and that explanation is the only thing stopping a reader from assuming eventTracker tracks events or uiDispatcher is a UI dispatcher.

The only problem is naming, and nothing here is wrong at runtime. Java matches constructor and method arguments by position and type, so the misnames never affected wiring. They do make the code hard to trust, though. The articlePresenter name isn't even flagged in the comment, and it suggests a presenter rather than a time formatter. I'll rename to timeFormatter, dispatchers and trackingDispatcher. These follow the types, and dispatchers fits a DispatcherProvider that likely hands out several dispatchers. Once the names are honest, the Javadoc warning goes away, leaving just a short description of what the class builds.

I'm not adding type-distinguishing wrappers or reordering parameters. Either would change the signature that callers of create and newInstance depend on. Parameter names in Java are not part of the binary or source contract for callers, so renaming them changes nothing for anyone who invokes these methods. The argument order passed to CommentsDetailsViewModel stays commentsRepository, time formatter, dispatcher provider, tracking dispatcher. That ordering is the one thing I have to preserve carefully in every place it appears: the constructor assignments, create, newInstance, and get(). A slip in one of them would swap nothing at compile time only if the types happened to match, and they don't here, so the compiler would catch a mismatched type. A consistent rename won't break anything.

Other code may still refer to these names. For example, the view model's own constructor parameters or a DI module might use articlePresenter or eventTracker. I should check those, though nothing outside this class depends on its private field names. The comment on get() about resolving all four providers per call and not caching stays accurate, and so does the newInstance comment about matching the view model constructor.

Behaviour doesn't change, so existing tests should pass as they are. If I add a test, it should check that get() passes each provider's value to the matching view model argument, time formatter to formatter and so on. It should also check that two calls to get() return distinct instances, which guards the documented no-caching behaviour.